The use-case executor and the small callback classes around it still rely on in-house look-alikes of the Kotlin and RxJava types: a home-grown disposable container, our own unit result object, our own observe-on wrapper for singles, and our own lambda and function interfaces. Code that expects the real library types, such as Kotlin's Unit or RxJava's composite disposable, cannot work with them directly. The executor and these callbacks should use the standard Kotlin and RxJava 3 types so they interoperate cleanly. Behaviour, including threading, result delivery and clearing on logout, must stay the same.

Today `UseCaseExecutor` keeps its subscriptions in a `DisposableContainer`. It maps each `StateFlowSource<UnitResult>` success callback to a `Disposable2`, so re-executing with the same callback replaces the old subscription instead of stacking another one. It builds the delivery leg with an `ObserveOnSingle` over the single that was subscribed on the execution scheduler. `clearDisposables` empties the map, then does an unlocked check of `disposed`, repeats it under the lock, takes `resources` out, nulls the field and passes the old set to `DisposableContainer.disposeAll`. All of these are project-local copies of things Kotlin and RxJava 3 already provide, and the callbacks that feed the executor return `UnitResult.INSTANCE` where callers expect `kotlin.Unit`.

The simplest and least risky fix is a one-for-one type swap. `DisposableContainer` becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`, `UnitResult` becomes `kotlin.Unit` in the map's key type, and `ObserveOnSingle` becomes `SingleObserveOn`, built from the same `onThread` and `scheduler2` arguments. I am keeping the hand-written body of `clearDisposables`, with its double-checked lock and direct use of `disposed`, `resources` and `disposeAll`, and not replacing it with a plain `clear()` call. That keeps the change to types only, so the clearing order and the lock behaviour stay the same. I still need to check that these members are reachable from this class on the library type. If they are not, calling `clear()` is probably the fallback.

The same swap has to happen in the other places that use these types. The lambda classes such as `StringWriteAction`, `DeleteTokenAction`, `ToggleFlagAction` and `AssignFieldUpdater` move from `LambdaBase` with our nullary, unary and binary interfaces to `Lambda` with `Function0`, `Function1` or `Function2`, and they return `Unit.INSTANCE`. Function references that implement `Function1` must override `invoke` in place of `apply`. `AuthManager` switches to `SingleObserveOn` and `ObservableHide` as well. Because other callers may also touch these types, I should search for every remaining use of the old names.

Edge cases come from the lifecycle, not the types. Calling `clearDisposables` twice, or calling it from two threads, must dispose each resource once and must not throw. A test should check that a use case run through the executor delivers its result on the post-execution scheduler and routes failures through `ResultDispatcher`. It should check that re-executing with the same success callback keeps only one tracked subscription, and that `clearDisposables` disposes every pending subscription and leaves the map empty. A small test should also check that each converted lambda returns `Unit.INSTANCE`.